When a network or update result arrives after the user has left the screen, the handler's error toast can crash the app, because it reads the message text from a fragment that may no longer be attached. Error feedback should never crash, even when it arrives after the user has moved on.

MyPageHandler handles the avatar-update result and the 7900 failure case by calling ToastUtils.showMsgIfTopActivity with text from fragment.getString. Fragment.getString goes through the fragment's own context. Once the fragment is detached, for example after the user navigates away while a request is still running, that call throws an IllegalStateException. It fails before showMsgIfTopActivity gets a chance to decide whether to show anything. Reading the string from fragment.activity avoids depending on whether the fragment is attached. The helper is already given that same activity as its context, so this keeps the two consistent.

This probably assumes fragment.activity stays non-null after detach, which is worth confirming. A null-safe fallback would be better if it can ever be cleared. BriefReportHandler and SocialPageHandler make the same call, so they need the same fix. A test should deliver the 7900 message, and the failed-update branch, to a detached fragment and check that nothing throws.